In NativeAdListAdapter, the overridden getView and setExpanded take parameters named `i` and `z`, which say nothing about what they hold. In setExpanded this is made worse by a loop counter that is also named `i`. Anyone reading or changing the ad request and visibility logic has to work out what each value means. Please give these parameters descriptive names. Behaviour must not change at all.

The getView override takes an int `i`. It looks up a NativeAdState in `views`, creates and appends one if none exists, and later passes the same value to LoadCallback so the result can be matched back to its slot. That value is the list position, and the comment beside LoadCallback already calls it that. The setExpanded override takes a boolean `z`. When `enabled` is false it stores `z` into `adVisible`. If `z` is true and ads were not yet visible, it also walks `views` with a local loop counter named `i` and checks each `keyAt` against `rangeStart` and `rangeEnd`. I am renaming the parameters to `position` and `expanded`, which match the method names and the existing comments.

This is a pure rename, so every use inside each method has to follow. In getView that means the `views.get`, `views.append` and `LoadCallback` calls. In setExpanded it means the condition and both assignments to `adVisible`. Renaming `position` removes the overlap with loop counters named `i`, and I leave the loop counter in setExpanded alone because it really is an index. I also leave the unclear helper types such as `ka`, `fd2` and `yd2` untouched, since renaming them reaches beyond this file. Java parameter names are not part of an override's signature, so the base class and any callers are unaffected. No behaviour changes, so the existing tests should pass unchanged. At most, a test could confirm that LoadCallback still receives the same position that getView was called with.